The patient chooser now opens with a "立即升级" prompt in front of the patient list. The H05 registration test taps "张小三" straight away, so it can no longer reach the appointment detail screen. The flow should get past the prompt and still book for that patient.

Today the test logs into 示例医院一 and books with 李医生 in the 09:00-09:30 slot. It then taps @rl_choose_patient and expects "张小三" to be tappable at once, followed by @bt_complete. After that it asserts that the top fragment is FragmentCdAppointRecordDetail. With the prompt on screen, the tap on the patient name lands on nothing, so the flow stalls before the detail screen. The smallest fix is to tap "立即升级" right after opening the chooser and before picking the patient. This matches how the outpatient visit-record and booking-record tests handle the same chooser. I will not try to suppress the prompt in test setup, because that would hide a screen real users now see.

Later in this test the booking-record list opens "选择就诊人" again and taps "张小三" with no prompt step. That path still needs a look. I am not sure whether the prompt shows up every time the chooser opens or only once, but the booking-records test does dismiss it on that path. The assertion on FragmentCdAppointRecordDetail stays as it is. It pins down that booking still finishes once the prompt is dismissed.